The network client factories carry ordinal names like FirstApiFactory, SecondApiFactory and ThirdApiFactory. Nothing in those names says which backend service each one talks to. Presenters and test helpers then read as though the choice were arbitrary. The forget-password flow is the clearest case, since it gets its code from one factory and resets the password through another. The factories should be named after the service they reach, so a reader can tell at a glance which backend a call hits.

LoginPresenter sends password login, phone-code requests and the code check through FirstApiFactory.apiService. Elsewhere, ThirdApiFactory serves user-info, gender, birthday and avatar calls, and SecondApiFactory serves main data and message lists. Going by those calls, the first factory is the login/auth service, the second is content, and the third is user settings. I'm renaming them to LoginApiFactory, ContentApiFactory and UserSettingsApiFactory. I considered only adding comments by each use site. That still leaves call sites like ForgetPwdPresenter unclear, and its comment spelling out which ordinal factory does what shows the gap.

This is a pure rename, so in this file only the import and the three call sites change. The calls are loginWithPassword, getPhoneCode and checkPhoneCode. Validation toasts and the requestWithMsg messages stay as they are. Other users need the same update: ForgetPwdPresenter along with its comment, PersonalPresenter, MainPresenter, and the test helper useSession. MainPresenter also switches from SessionStore.instance to direct SessionStore calls, which probably means SessionStore has become an object. I still need to check that every remaining reference compiles, and that any DI or config keyed on the old names is updated. No new test is needed beyond the build. The existing instrumented helpers that log in through the renamed factory should still pass.